The list of devices found on the Wi-Fi network is typed as a listener, yet it holds the scanned device records. The record type's name also says little about what it holds. The list should hold plainly named device records, so that scan results read clearly and the tests can check them directly.

Today `DeviceUtils.listeners` is a `CopyOnWriteArrayList<DeviceListener>`, although its doc says it holds devices seen on the Wi-Fi network. `scanDevices` builds an `ArrayList<DeviceListener>` and adds `WifiInfo` records built from /proc/net/arp lines to it. That only fits if `WifiInfo` is somehow a `DeviceListener`, which I still need to check. Either way, the element type is wrong. I could make the data class implement the listener interface, but a scan record is not a callback, so I am not taking that route. Instead I type the list and the local `found` list as the record type itself. I am also renaming the record to `WifiDevice`, because `WifiInfo` probably collides in readers' minds with the platform's Wi-Fi info class. I keep the field name `listeners` because Java callers reach it through `@JvmField`.

Every place that builds or compares the record has to follow the rename. That includes this test and probably other callers, which still need a look. Other code that used `DeviceListener`-related types from `DeviceUtils`, such as `ContentLengthInterceptor`, may need its imports adjusted too. The test should pin down several things: an incomplete entry with flags 0x0 is skipped, so only two devices remain. A known MAC prefix gets "Apple" as both maker and name. An unknown prefix gets an empty maker and the IP as its name. All of this is compared through data-class equality on the new type.